The sub-attribute ConstraintLayout content composable takes its content emitter channel and its start and end states as loosely typed parameters: a Channel<Unit> and star-projected MutableState<*>. The channel and states that actually carry constraint sets cannot be passed in cleanly. This should be typed to carry raw constraint sets, in line with the sibling ConstraintLayoutContent, so that callers and the side-effect helper agree on what flows through them.

Right now ItemSubAttrConstraintLayoutContent declares contentEmitter as Channel<Unit> and startState and endState as MutableState<*>. It hands them to ItemSubAttrSideEffect inside a remember keyed on the scope and the emitter, then runs it through SideEffect. A Unit channel cannot carry a constraint set. The star projection also means nothing can be written into those states with a known type. The sibling class ConstraintLayoutContent has the same problem with Channel<Any> and MutableState<Any?>, and it is being tightened at the same time. I will retype all three parameters to RawConstraintSet: Channel<RawConstraintSet> and MutableState<RawConstraintSet?>, with null meaning no set yet. I will also switch the side-effect object to ConstraintSetUpdater, which takes these typed values.

I am keeping the remember keys as they are, on the scope and contentEmitter only. The existing comment already warns that a new startState or endState is not picked up until one of those keys changes, and this change leaves that behaviour alone. Every call site has to supply typed values now, so callers that build these channels and states need a look. A test should check that a constraint set sent through the channel lands in the start and end states after composition.